When a home-list page fails to parse partway through, because one element is missing a key read with getString, a failure toast appears. The items parsed before the bad one still stay in the list, so the list shows part of a page. A page that fails should add nothing to the list. A page that parses cleanly should still be appended as before, for load-more.

At present the loop in HomeListTask2 builds a DynamicItem for each element of the "list" JSON array and calls activity.groupList.add(item) at the end of each pass. Every getString on an absent key throws, and the catch shows a failure toast. By then the elements before the bad one are already in groupList, so the user sees a toast next to a half page. The existing comment even records this behaviour. A later load-more probably requests the next page, so the items after the failure point are likely never shown.

My fix is to collect items into a local pageItems list during the loop and append them with a single addAll once the loop finishes. Rolling back by removing the items from groupList inside the catch would also work, but it means tracking how many were added and is easier to get wrong. Appending still holds, so load-more keeps working. I will update both comments to match. The end-of-data check that compares jsonArray.length() against page_size stays after the addAll. A test should feed a page whose middle element lacks "name", then assert that groupList is unchanged and the toast shows. It should also check that a clean page is appended in order after the existing items.